The chat test helper can only type and send a message inside the chat fragment it looks up itself. ChatMessagesTest works on a different chat screen with its own input and send views, so it carries its own copy of the retype-until-shown-then-send loop. That duplicated workaround for the draft race should live in one shared place.

Today `TheApp.send` finds the `ChatFragment` view, gets `chat_message_input` and `chat_send_button`, and then waits. Inside the wait, if the box does not hold the text, it sets it again, because the stored draft can overwrite the box while the chat loads or reloads. Once the wait passes it clicks send. ChatMessagesTest repeats almost the same loop against `R.id.inputText` and `R.id.send` on an activity, with its own copy of the comment. The two copies can drift apart, and a fix to the draft race would have to be made twice.

I'll move the loop into a public static `typeAndSend(EditText, View, String)`. `send` will resolve its two views and pass them in, so it keeps its current signature and behaviour. In ChatMessagesTest, the inline loop becomes a single call to the new helper, and its `EditText` import is then unused. I'm passing views rather than ids because the two screens use different ids and different roots, one a fragment and one an activity. The test change needs a careful look. Its old condition checked only that send was visible. The shared helper's wait message says it also waits for send to be enabled, so that test probably gets a slightly stricter condition, and that should be fine. The tests should still pin down that the reply reaches the friend intact even when a draft is restored.